Opening a deep link, such as a mixtape link, should show its screen once. After the user backs out of that screen, sending the app to the background and bringing it back must not show the same screen again, even though the app reconnects to its audio service on return. Nothing in the deep-link tests covers this. A link that replays on every return would trap users in a screen they already left. I want a test that keeps the link's target from reappearing when the app comes back to the foreground.

The deep-link tests go through one helper, `open`. It starts the host, signs in the seeded user, sets up a `MainActivity`, and waits for `SyvezaApplication.currentUser`. It then runs `DeeplinkActivity` with the link, takes the intent that activity starts, builds a `MainActivity` from it and calls `setup()`. It returns only the activity. That covers "the link lands on the right screen". It cannot express "and it stays gone after the app comes back", because the caller has no handle on the lifecycle.

My worry is how `MainActivity` uses the routed intent. It probably acts on it when the audio service connection comes up, not just once in `onCreate`. Going to the background and returning binds the service again. The intent is still the activity's intent at that point, so the same routing could run a second time and push `MixtapeDetailsFragment` back on top. The test needs to drive exactly that path: pause, stop, restart, start and resume on the same controller.

I split `open` so that `launch` does the same setup but returns the `ActivityController<MainActivity>`. `open` becomes `launch(link).get()`, so the existing tests keep their shape and behaviour. I prefer this to building a second `MainActivity` by hand in the new test, because the point is the same instance coming back, not a fresh launch.

The test first waits until `shown(activity)` is a `MixtapeDetailsFragment`. It then presses back and waits until that fragment is no longer shown, so the starting state is clearly "already left the screen". Then it cycles the lifecycle and asserts, with `assertFalse` on `Host.waitFor` over 3000 ms, that the details fragment does not come back. A negative wait can only show absence within that window. That window has to be long enough for the service to rebind and any replayed routing to land, so I keep it at a few seconds rather than near zero.